When I delete a post in the classmates' dynamic feed and the server call fails, nothing happens. I get no message, and the post just stays there, so I can't tell whether the delete went through. A failed delete should tell me it failed and that I should try again later.

In DynamicItemAdapter, the delete confirmation dialog's "确定" button calls callNetDelete on OkHttpClientManager. Only onResponse does anything, and it hops to the UI thread through the SchoolMatesZoneActivity context. onFailure(code) is an empty body, so every failure is silent. The fix is to show a long Toast in onFailure saying "删除失败，请稍后重试！". The callback probably runs off the main thread, so I post the Toast through runOnUiThread on the same cast context that onResponse already uses. That keeps the two paths consistent and avoids adding a Handler.

I only report the failure and leave the item in the list, since nothing was removed. The cast to SchoolMatesZoneActivity is already assumed elsewhere in this adapter, so I don't add a new assumption. A test should make the delete fail and check that the message appears and the item is still in the list.